The product list holder loads its main image and its secondary images by calling a listener-based loader through its synthetic defaults bridge, with placeholder nulls and a bit mask, even though no listener is wanted. These calls should read as plain image loads, like the other holders, so the intent is clear.

Both image loads in ProductViewHolder call loadImageWithListener$default with two nulls, the mask 24 and a trailing null. Mask 24 is binary 11000, so it probably leaves the two parameters after the error drawable at their defaults, and the nulls have no effect. The result is a listener variant with no listener, plus a compiler-style bit mask that hides what the call does. The plain approach is to call loadImage on the ImageLoaderKt entry point with the view, URL, placeholder and error drawable. ImageMessageHolder is moving to direct calls in the same way.

Before I switch, I need to check that loadImage without transformations behaves like loadImageWithListener with no listener, so the same caching, placeholder and error handling apply. The branch that sets visibility 4 when there is no URL, and 0 before loading, stays as it is. A test should confirm that each view gets its placeholder and error drawable and that the URL is loaded unchanged.